After a new reading is saved, the result pages do not reliably show the date and time of that reading. They should show the reading's own date and time, formatted the same way the history lists write them, so that a freshly saved measurement and its history entry agree. This applies both to readings saved with an explicit date and to parsed thermometer readings.

Right now `withDate` picks a database by `ProductRef.select_type`, saves the current `ProductRef` values with the given date, and stores the id in `RESULT_ID`. The thermometer path copies the parsed temperature, mode and date into `ProductRef` and sets `ProductRef.calendar` before saving. Neither path records a display string for the reading's date and time. The result pages read `ProductRef.resultDate` and `ProductRef.resultTime`, so after a save they probably show stale values or values formatted differently from the history lists. Since the save routines already hold the exact `Date`, this is the right place to fill those two fields. I don't want each result page re-deriving them from `calendar`, because that would duplicate formatting in several places and could drift again.

I'll add one small static helper. It formats the date as "yyyy-MM-dd" and the time with `ProductRef.TIME_FORMAT`, both in `Locale.US` so the digits don't depend on the device locale. I'll call it at the top of `withDate`, before the type branches, and in the thermometer path next to the calendar update. `kd2206` stays untouched: it saves a separate record and does not touch `RESULT_ID`. A test should save a reading with a known `Date` and check that `resultDate` and `resultTime` match the history list's format for that same instant.